Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers must memorize Android's values. The calls should use the named View visibility constants so their intent is clear without the explanatory comments.

In PlayerViewHolder the watch marker is shown when FavoritesManager contains the player's spid, and otherwise it is set to 4. A comment explains that 4 is INVISIBLE, so the marker keeps its space and the row layout stays fixed. The behaviour is correct, but the literal hides it. I'll use View.VISIBLE and View.INVISIBLE in the ternary. The comment can then drop the numeric explanation and keep only the point about preserving layout. That reason is why INVISIBLE, not GONE, is used, and it still isn't obvious from the constant alone.

The same pattern runs through the other views and holders, which use 0 and 8 for VISIBLE and GONE. Those files need the same treatment, and some need an android.view.View import. PlayerViewHolder probably already references View through its ViewHolder constructor, but I'll check the import. The constants have the same values as the literals, so behaviour doesn't change. Any test should simply confirm the marker is VISIBLE for favourites and INVISIBLE otherwise.